In WallpaperSceneTest, the helper that builds daily forecasts refers to the UTC time source by its fully qualified class name inline, while every other type in the file is imported. This is noisy and inconsistent. The test should read cleanly, with no change in behaviour.

The helper loops over the days array. For each day it makes a CurrentTime, sets its offset to i − 1 and sets its time source to a UTC TimeZoneSource. That last class is written out in full as com.vm.time.TimeZoneSource, even though the file already imports CurrentTime and ProductDetails from the same com.vm.time package. The fully qualified name is probably left over from a quick edit. It makes that line harder to scan and stands out against the rest of the file.

I'll add an import for com.vm.time.TimeZoneSource in alphabetical order, after ProductDetails, and use the simple name in the loop. A wildcard import of com.vm.time would also work, but explicit imports match the existing style. Before adding the import I still need to confirm that no other class named TimeZoneSource is already imported, so the simple name is unambiguous. Nothing else changes. The test's expectations stay the same, so no new test is needed. The existing suite only needs to compile and pass.